The markdown parser's table of registered processors is private, so code outside the parser can't inspect which processors are registered or reuse them. Tests and other callers need read access to that same table so they stay consistent with what parsing actually applies.

Today the parser object holds a private HashMap, keyed by String, named preParsingProcessors. It is built from an array of processors, including bold, italic and strikethrough in SINGLE_ASTERISK mode. The parse entry point passes this map to applyTags and then calls applyProcessors on the builder. Because the field is private, anything outside the object has to rebuild its own list, and that copy can drift from the real one. I'll drop private and rename the field to processors. The old name suggested a separate pre-parsing set, and the map is really just the set of processors the parser uses. This matches the wider change, where other internals are also being opened up for reuse and tests.

The map's construction and its use in applyTags stay the same. The field is a mutable HashMap, so callers could now change it; I'll treat it as read-only by convention. I still need to check the rest of the project for any references to the old name. A test should confirm that processors contains the expected single-asterisk processors under their keys, and that parsing output is unchanged.